In the legal screen of the registration flow, the indicator dots are given their size with bare -2 literals. A reader has to know the framework's internal value to see that these mean wrap-content. The sizing should read self-evidently so the code is easier to maintain, with no visible change.

Inside GARegistrationLegalActivity, each page-indicator dot is built as an ImageView showing ui_legal_dot_white. It is added to dotLayout with LinearLayout.LayoutParams built as new LayoutParams(-2, -2), plus 5dp margins on every side via dpToPx. The -2 is the integer value of WRAP_CONTENT, but nothing at the call site says so. Someone reading it could easily take it for a pixel size or confuse it with MATCH_PARENT (-1).

The fix is to swap both literals for LinearLayout.LayoutParams.WRAP_CONTENT. The constant holds the same value, so the dots measure and lay out exactly as before, and the margins and the addView call stay as they are. I'm using the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams to match the class already being built. Nothing else needs to change. Since behaviour is the same, no new test is needed. A quick look that the dots still render at their drawable size is enough.